Ads across the app are requested through a local request helper that does not take the user's GDPR ad consent into account. Every banner, native and interstitial request should respect that consent, so personalized ads go only to users who allowed them.

In DisConnectedActivity, both the adaptive banner and the native ad loader build their request with AdRequestBuilder.build(this). Every other activity I'm touching does the same: ConnectionDetail, AddContactToHideActivity, AddEditNotesActivity, SelectedServerDetailsActivity, AppLockSettingActivity, AddEditContactActivity and AppLockActivity use it for banners, native ads and InterstitialAd.load calls. The need is for each request to carry the user's consent choice. I'll switch every call site to ConsentSDK.getAdRequest with the same context argument, which I expect to return a request built for that choice (probably non-personalized when consent is missing). Changing AdRequestBuilder itself would touch less, but moving every screen to ConsentSDK gives one consent-aware path, so nothing quietly keeps using the old builder.

Several things need a look. ConsentSDK has to be initialized and the consent form shown before any of these screens load ads, probably in the splash flow. The library dependency has to be present in the build. Any remaining imports of ads.AdRequestBuilder in other files have to go. A test should confirm that a user who declined consent gets non-personalized requests on every ad type, and that a user who consented still gets ads loading as before.